Clean up the video list setup in VideoListFragment. It carries a redundant local for the activity context and a bare getActivity() call whose result is discarded. These make the code harder to read without doing anything. Behaviour should stay exactly the same.

Right now the method stores getActivity() in a local named appContext before checking whether videos is empty. That local is only used in the non-empty branch, to get the application context for the LinearLayoutManager. At the end of the method there is also a lone getActivity() call whose return value is ignored. Neither does anything useful: the name appContext is misleading because it holds the activity, not the application context, and the trailing call is dead code. The same kinds of leftovers are being cleaned up in FolderListFragment, NextClickListener, PreviousClickListener and the other listeners.

I'll call getActivity().getApplicationContext() inline where the layout manager needs it and delete the stray call. Other approaches, like caching the context in a field, would add state for no gain. The empty-list path still shows the "No videos found" toast and leaves videoAdapter null, and the adapter is still built from getActivity(). So a test only needs to confirm that both branches behave as before: a toast with no adapter when the list is empty, and a RecyclerView with a layout manager and adapter set otherwise.